The load-more footer state is set with bare integers (1, 3, 4) in many activities and fragments, so readers must guess what each number means. The comments explaining them are drifting. The wanted outcome is that every call states its meaning by name, so paging code is easier to read and harder to get wrong.

In this activity, the page callback calls adapter.setState with 3 when bean.isLast() is true and with 1 otherwise. Both the failure branch and onError roll currentPage back when it is above 1 and set 1 again, so the next scroll retries the failed page. Other screens use the same numbers and also 4, seemingly for a hidden footer when the last page leaves fewer than two items or before the first request. The numbers carry meaning nowhere except in comments scattered across files.

I'll give these values names on RecyclerViewLoadMoreAdapter: LOAD_MORE for 1, NO_MORE_DATA for 3 and HIDE for 4. Every caller then passes a name instead of a number. I'm not switching to an enum, because setState's int signature and the adapter's internal handling would have to change too. Named ints keep behaviour identical. The constants must hold exactly the old values, and that is what a test should pin down: the mapping from each name to its number, and that the adapter's footer rendering for each state is unchanged. Every setState call site in the project needs converting, including ones in files I still need to go through.